The buffer class that effects, graphics, controllers and player update masks read from has a generic name, RSByteBuffer, that says nothing about its role. We want it called by a name that reflects its use as packet and stream data across the codebase. Reading behaviour must stay exactly the same, so that code is easier to follow.

Today RollEffect takes an RSByteBuffer in its constructor and in readParameters and decode. Each of these reads a single float for value. The abstract decode and readParameters on Effect, and the Effect.create factory, use the same type. So do many other classes, including OscillationEffect, the graphic effects, EntityController, PlayerMasks, PlayerIndexes and TerrainLightMesh. The problem is only the name. I'm renaming the type to PacketBuffer everywhere rather than adding a subclass or wrapper. A wrapper would split the hierarchy, and overrides such as RollEffect.decode would stop matching the abstract signature in Effect.

In RollEffect the read calls stay as they are, readFloat with the same byte arguments, so the stream layout doesn't change. Every subclass of Effect and TransformEffect must switch at the same time, or the overrides won't compile. The same goes for every caller that builds a buffer directly, as PlayerMasks and TerrainLightMesh do. It's probably a pure compile-level change, so tests only need to confirm that decoding a single float still gives the same value.